The test comments in BlockedAccessTest carry short codes such as T1, T2, A10 and S1 that point to some outside list of scenarios. A reader of the tests cannot look these up, so the codes add noise without meaning. The comments should describe the behaviour in plain words alone. Other test files that use the same tags need the same cleanup.

The class comment describes three things in prose: the tariff check that guards the paid jobs opens TempNoTariffActivity until the account is paid, a session revoked on the server opens the not-bound screen, and a token the server refuses at the start does the same. But the prose is sprinkled with parenthesised tags (T2, T1, A10, S1). The test aTokenTheServerRefusesOpensTheNotBoundScreenAndThenTheLogin also opens its two phases with "A10:" and "S1:". The sentences already say what each part checks, so the tags only send the reader to a reference they do not have. I drop the tags and keep the wording. In the inline comments I capitalise the first word, since it now starts the sentence.

This change touches comments only. The logout request, the blankImages assertion, allowed(), and the Settings setup for the refused token all stay exactly as they are, so test behaviour does not change and no new test is needed. Compiling and running the class is enough to confirm nothing broke. The same tag style probably appears in sibling test files. I'll search the test tree for those codes and clean them up in the same way so the convention ends everywhere.